The download manager crashes or misbehaves on devices running Android releases older than API 33. It always registers its broadcast receivers with the not-exported flag, and that flag and the call forms that take it are not reliably available there. Downloads should work on older devices while newer ones keep their non-exported registration.

Today `DownloadManager2` registers two receivers. The `DownloadReceiver` is registered with `context.registerReceiver(receiver, filter, Context.RECEIVER_NOT_EXPORTED)`. The shared `holderReceiver` is registered on `appContext` with a null permission, `AppContextHolder.workHandler`, and the same flag. `RECEIVER_NOT_EXPORTED` belongs to API 33. The overloads that take a flags argument do not exist on the oldest releases, so on older devices these calls can fail outright, or at best pass a flag the platform does not understand. I'll check the app's actual minSdk.

I'll gate each call on `Build.VERSION.SDK_INT >= 33`. At 33 and above I keep the exact flagged call. Below that I use the flagless overload with the same arguments; for the holder that means the same permission and handler. I'm keeping the flag on newer devices instead of dropping it everywhere, because there the platform expects the exported state to be declared. The same pattern fits `PayManager` and both receivers in `AdClickHandler`. In `DeviceUtils` the sticky query with a null receiver doesn't need the flag at all, so it can simply be removed there. I'll leave the `registered` bookkeeping and the listener handling alone.

A test should run on a device below API 33 and on one at 33 or above. It should confirm that registration succeeds on both, that the flagged path is taken only at 33 and above, and that the holder's broadcasts are still handled on `workHandler`.